EventVideoActivity carries some readability noise. The parameter of changeMeeting is called eventName even though it holds a full Event object. The password dialog inflation casts null to ViewGroup for no reason, which keeps an otherwise unused import alive. The cleanup should leave behaviour exactly as it is and only make the code easier to read.

In changeMeeting, the argument is assigned straight to openedEvent, so it is an Event and not a name. Calling it eventName suggests a String. Nearby, askForEventPassword already takes an Event called selectedEvent, so I'll rename the changeMeeting parameter to match. Inside the method it is only used in the openedEvent assignment. The rename is local to the method, so callers don't change, since Java binds arguments by position.

In askForEventPassword, the layout is inflated with (ViewGroup) null. LayoutInflater.inflate has other two-argument overloads, but the one that takes a layout resource id plus null should probably still resolve to the (int, ViewGroup) version without the cast. I need to confirm that with a compile. If it builds, the ViewGroup import looks unused and can go. I'll check that nothing else in the file still refers to ViewGroup before removing it. Runtime behaviour doesn't change, so a clean build plus a quick manual pass through switching meetings and the password prompt should be enough.